The goods-category adapter has accumulated small code-hygiene warnings that clutter lint output and make the file harder to read. A parameter name in `getChildId` is misspelled. The view lookups in the group and child view builders carry explicit casts that modern `findViewById` no longer needs. One date-timestamp call wraps its argument in a redundant extra pair of parentheses. I want these cleaned up so the adapter reads cleanly and matches the tidy-up being done elsewhere in the app. Behaviour must stay exactly the same: grouping, hot-icon display and date-range checks must not change.

Right now `getChildId` takes a parameter spelled `chilsPosition` and returns it. That is harmless but looks like a typo to anyone reading or searching for `childPosition`. Both view-building paths inflate `R.layout.adapter_goodscls` and fill a `Holder` through `findViewById`. Each lookup casts explicitly to `TextView`, `LinearLayout` or `ImageView`. The exception is the lookup for `v_blueLine`, which already has no cast. In the goods loop, `DateUtils.getDateTimestamp((bgGoods.getStartDate()))` has a doubled parenthesis, while the matching end-date call does not.

The casts are redundant because `findViewById` is generic on current SDKs. It infers its return type from the target field, so the holder fields being `TextView`, `LinearLayout` and `ImageView` is enough. I'm relying on that generic signature being in place, which probably means the compile SDK is 26 or later. The same cast removal is happening in the recharge activity's footer lookup, so the project clearly supports it. I'm dropping the casts rather than adding typed helper methods or switching to view binding, which would be a far bigger change for a cleanup. Renaming the parameter is purely local, and Java does not bind overrides by parameter name, so nothing calling `getChildId` is affected.

The edge case to watch is type inference. If any holder field were declared as a plain `View`, removing the cast still compiles but changes nothing. If a field type did not match the actual view in the layout, the failure would now be a `ClassCastException` at assignment, the same as before. So behaviour is identical as long as field types are unchanged, which I am not touching. The extra parentheses have no effect on evaluation.

Nothing else in this file needs to change. The companion cleanups elsewhere, such as lower-casing loop variables in the cart fragment and the comment fix in the main fragment binding, are independent. A test here is mostly a compile check plus a smoke test: expand a category and confirm the first- and second-level names and the hot icon still render. Also confirm `getChildId` still returns the child position.